When an effect is applied, the code waits on the effect resource's state, but it never stops waiting once the outcome is known. It should react to the first Ready or DownFailed result and then finish, instead of staying subscribed and possibly signalling the emitter again.

Right now `applyEffect` collects `getEffectResource().effectState` without bound. Loading does nothing, DownFailed calls `resolveEmitter.onEmpty()`, and Ready calls `resolveEmitter.onSuccess(true)`. Because the collection never ends, the suspend function does not return after a result. If the state changes again, for example Ready after a DownFailed or a second Ready, the emitter gets signalled more than once. The comment above the collect even describes this behaviour. I'll suspend only until the first state that isn't Loading by using `first { it != Loading }`, then run the same `when` once.

That keeps the existing branch mapping and the early-return path the same. The Loading branch is still needed to keep the `when` exhaustive, even though it can't be reached any more. I'll change the comment to match. One edge case: if the flow completes while it is still Loading, `first` throws NoSuchElementException, so callers probably need a look. A test should check that a sequence of Loading then Ready then DownFailed produces exactly one `onSuccess(true)` and that the function returns.